The map-sheet code in the coordinate conversion class is hard to read because of its names. The row-letter table is a field called `str`. The zero-padding helper is called `getText`, and its parameter is also called `str`, so inside the helper the parameter hides the field. The new-to-old sheet number is held in a variable named `X`. The E-scale arithmetic also carries casts that do nothing. Give these names that say what they hold and drop the clutter. Every sheet number and string the class produces must stay exactly as it is today.

The class builds map-sheet identifiers from latitude and longitude. A field named `str` holds the 26 row letters A to Z. Both the new-style sheet builder and `OldMapsheetCalculate` index into it: one with `a100-1`, the other with `latitude / 4` truncated to an int. The javadoc on the field already says what it holds and warns that a latitude outside -4 < latitude < 104 makes the lookup throw, but the name itself tells the reader nothing. The four new-style sheet strings are made by joining a row letter, the column number, a scale letter (D, E, F or G) and two padded counters. The padding is done by `getText`, which adds "00" to a one-character string and "0" to a two-character string, and returns longer strings unchanged.

The real trouble is in `getText`. Its parameter is named `str`, the same as the field, so any later edit inside that method that means the letter table would quietly get the parameter instead. I am renaming the field to something that describes the row letters, and the helper and its parameter to names that say the helper pads a digit string to three places. The field's javadoc mentions the old name, so its wording has to change too, or the comment will point at a name that no longer exists.

I could replace the helper body with a format call that zero-pads an integer, but I am not going to. The current helper works on string length only. A value of three or more characters passes through unchanged. A negative value such as "-5" gets "0" put in front of it, and a format-based version would handle that differently. The job here is renaming without any change in behaviour, so the body keeps exactly its current logic under the new names.

In the new-to-old conversion, `X` is the old-style sheet number. For D it is `(R - 1) * 12 + (C - 1) + 1`, and for E it is computed from the halved row and column `H10` and `L10`. I am renaming it to say it is a sheet number. The `(int)` casts around `(R - 1) / 2 + 1` and `(C - 1) / 2 + 1` act on an expression that is already integer division of ints, so they do nothing. Removing them keeps the same truncation. `H10` and `L10` keep their names because the quadrant formula for `p` relies on them, and renaming those is a separate matter.

All of these names are private or local, so nothing outside the class should need to change. Even so, I would check the rest of the project for reflection or string-based references to `str` or `getText` before assuming that. Several other files are getting similar renames in the same cleanup, for example `ramark` to `remark` and `getFactor` to `readFactors`, but each of them stands on its own.

Tests should fix the outputs before and after. The comment in `OldMapsheetCalculate` gives one case: 39.95, 116.4 produces "J-50-5-(15)". The four new-style sheet strings for that same point should be recorded now and asserted afterwards. In the new-to-old direction, a D sheet at row 1, column 5 should give sheet 5. For E, row 1, column 1 and row 2, column 2 should both map to D sheet 1, with quadrants A and D. The padding helper can be checked through the outputs on one-, two- and three-digit counters.